LoopViewPager's static helpers are confusing to read and work with. The page listener and the auto-scroll task reach the pager's internals through names like getWrapper, getHandler, readCurrentItem and isAutoScrollEnabled. These look like ViewPager's own instance methods, and getHandler repeats View's getHandler(). readCurrentItem also hides whether it returns the raw wrapper position or the real page. The helpers should have one consistent naming scheme that shows they act on the pager passed in, and the adapter wrapper's conversion API should be usable outside its package. Paging, looping and auto-scroll must behave exactly as they do today.

The internal page listener works entirely through static helpers on LoopViewPager. In onPageSelected it converts the wrapper position into a real page with getWrapper(pager).toRealPosition and reports a selection only when the page changes. It then sets the auto-scroll direction with setAutoScrollEnabled: forward when the real page is higher than the previous one, and when the page is the same, forward only if it is page 0. onPageScrolled does an edge jump without animation when it has settled on position 0 or count - 1 with zero offset on two calls in a row. On the last real page it holds back offsets and reports page 0 or the last page with zero offset. onPageScrollStateChanged reads the current item through readCurrentItem and makes the same edge jump once scrolling goes idle. The auto-scroll runnable uses getWrapper, isAutoScrollEnabled, getHandler and getAutoScrollTask in the same way.

The logic is sound; the names are the problem. getHandler(pager) sits next to View's instance getHandler(), and isAutoScrollEnabled/setAutoScrollEnabled read like instance accessors on the pager. A reader can easily think a call reaches the framework method or the wrong overload. readCurrentItem is the worst case. getCurrentItem on LoopViewPager probably returns the real position, while the listener needs the raw position in the wrapper to compare it against 0 and getCount() - 1. The name does not say which one it returns. I'll give every static accessor the suffix "Of", so each one clearly acts on the pager argument: getAdapterWrapperOf, isAutoScrollEnabledOf, setAutoScrollEnabledOf, getHandlerOf, getAutoScrollTaskOf. The raw-position reader becomes getSuperCurrentItemOf, which says that it goes around the overridden getCurrentItem.

I could drop the helpers and have the listener and runnable read the fields directly, but that would tie them to private state and break if they ever live in another package. I could turn the helpers into instance methods, but then the raw current-item reader would compete with the overridden getCurrentItem, which is exactly the confusion I want to remove. Static accessors with distinct names keep the small classes decoupled. I'm also making LoopPagerAdapterWrapper's constructor, setBoundaryCaching and toRealPosition public. Callers outside the package will then be able to build a wrapper and convert positions, which the accessor returning the wrapper otherwise hints at without allowing.

Nothing about behaviour should move. The double write of the direction flag in onPageSelected must stay in the same order, so that the "no change means forward only at page 0" rule still overrides the comparison. The null checks on the wrapper in onPageScrolled and onPageScrollStateChanged stay. The last-page branch in onPageScrolled, however, calls getRealCount() on the wrapper outside that null check, and this change does not address that. The old isAutoScrollEnabled/setAutoScrollEnabled pair comes out of LoopViewPager, and the renamed definitions go in. I still need to check every other caller of getWrapper, getHandler, getAutoScrollTask and readCurrentItem across the project so that nothing still references the old names.

A test should pin down that behaviour is unchanged. Selecting pages reports real positions and does not report the same page twice. The direction flag turns backward after moving to a lower real page, and on no change it is forward only at page 0. Settling on wrapper position 0 or count - 1, whether through two zero-offset scroll calls or through going idle, jumps without animation to the matching real page. toRealPosition returns 0 when the real count is 0, and the auto-scroll task neither moves nor reschedules when there are no real pages.